The ads list response handler, and several similar handlers around the app, pass bare numbers to Toast.makeText and setVisibility: 0 for a toast's duration, and 8 and 0 for hiding and showing the list and its empty-notice text. A reader has to know Android's internal values to follow what is hidden, what is shown, and how long a message stays up. I want these calls to use the framework's named values, so the list/empty-state switching and the error toasts are readable at a glance. Behaviour on screen must not change.

In AdsListResponseHandler, every toast (the "ERR Not result" case, the server's err_msg with its Korean fallback, and the catch-block network message) passes 0 as the duration. The empty-state logic passes 8 and 0 to setVisibility. When the requested page is 1 and the list is empty, the list gets 8 and emptyText gets 0; otherwise the reverse. A comment in ListResponseTask already explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need explaining. Toast.LENGTH_SHORT is also 0, so the toast literal means a short toast.

I will replace each literal with its constant: Toast.LENGTH_SHORT for the toasts, View.GONE and View.VISIBLE for the visibility calls. The values are identical, so the page-rollback logic, the loading flag and the empty check stay untouched. I am not adding a local helper or a wrapper for "show list / show empty", because the same pattern repeats in ListResponseTask and NoticeListParser. Plain framework constants keep every file consistent without a new abstraction. The NoticeListParser edit needs an android.view.View import. This file probably needs one too if it does not already import View, so I have to check its imports.

Since nothing should change at runtime, a test should confirm it. A first-page empty response should leave listView gone and emptyText visible. A non-empty response, or an empty later page, should leave the list visible and emptyText gone. The error paths should still show a short toast with the same text.